Tapping items in the supply-chain screen's two lists should open the right item again. Both lists hook up their click handling through a listener setter that the adapters no longer offer under that name, so the screen needs to use the adapters' current click-listener API.

Right now the screen wires both lists with setClickListener(this), on adapter and on myAdapter. The adapters have moved to a shared base class in base that stores a typed OnItemClickListener<T> through setOnItemClickListener. SupplyMyAdapter keeps its own listener field that hides the base one. Its dispatchClick reads only that field, and the field is set only through setOnSupplyClickListener. Its callback is now onMyItemClick, probably so it doesn't collide with onItemClick when one activity implements both interfaces.

The trap is that calling setOnItemClickListener on the SupplyMyAdapter-backed list would compile and fill the base field, but no click would ever arrive. So the list backed by SupplyMyAdapter, probably `adapter`, must use setOnSupplyClickListener. The other list uses the base setOnItemClickListener. The activity has to implement onMyItemClick in place of the old callback. I still need to check which adapter type each field holds. A test should tap a row in each list and check that the matching callback gets the right item.